The tests for the second-hand collate (实勘) pages leave several behaviours unchecked. Nothing checks that the chosen day on the order page is drawn in the theme colour while the other day stays grey. Nothing checks that a booking row puts the listing's title above its times. Nothing checks that the batch-upload page's "设置类型" action refuses to run with no pictures ticked. Nothing checks that a correction refused in review can be launched again. The correction-list test also locates its launch button by id rather than by the words an agent sees. These behaviours should be covered so that regressions are caught.

The collate tests build on HouseJobTest's helpers: open, nextStarted, see, clickText, click, sent, serve and ShadowToast. Today the order test only confirms that the day choices sit under the "预计实勘" heading. Then it submits and inspects the addCollateOrder body. The list test sees "预计实勘：" and follows the "发起实勘" and "撤回" actions. The launch test confirms that the delete icon sits inside the picture. The error-list test taps R.id.btnLaunch, expects the "纠错审核中，请勿重复提交" toast for a pending record, and then covers the refused detail page. None of these checks what an agent would notice looking at or using the screen.

For the day choice, I click "今天" and read the colour drawn near the left middle of tvToday and tvTomorrow, at 0.1f and 0.5f. I compare those readings with R.color.theme_color. Checking a selected flag or a text colour property would pass even if the drawable or style failed to render the state. Reading the pixel tests what is actually shown. The grey side I assert only as not equal to the theme colour, not as a specific grey, so a palette tweak won't break it. This assumes drawnColour samples the text or background at that point. I should confirm that the sampled spot hits colour that depends on the selection, not padding.

For the booking row, I find the "预计实勘：" label and take its parent as the row. Then I check with readsBefore that tvTitle comes before tvCreateTime. That pins the order, title first and times after, without fixing pixel offsets. It probably depends on the label's parent being the row container that holds both views. If the layout nests the label deeper, getParent will need adjusting.

On the launch page, I open "批量上传" and find "设置类型", which should be clickable, then tap it with nothing ticked. The expected toast is "至少选择一张图片". Then I go back through the business_iv_back in the same title bar, so the existing "提交" step still runs on the launch page. Finding the back button through setType's parent assumes both live in one title-bar container. That is worth checking.

In the error-list test I switch from click(list, R.id.btnLaunch) to clickText(list, "发起纠错"). Tapping by label ties the test to what the agent sees and survives a renamed id. The "please don't resubmit" toast for a pending record stays as the expected outcome.

I also want a new case, s23. It serves errorList with a single record whose status is 3 and uses certified(false). It then opens the list, sees "审核驳回", taps "发起纠错" and expects ShCollateLaunchActivity to start. This is the other side of the pending guard: a rejected correction must not block a new one. If the list code treats any non-empty history as blocking, this case catches it. I need assertNotEquals imported for the colour check, and otherwise no production code has to change.